Dialogs across the app are opened through several wrapper builders (DialogBuilder, Dialogs.DialogBuilder), each with differently named options for cancelability and content. That makes the popup code inconsistent and hard to follow. Every popup, starting with the hot-audio picker in the desktop audio settings view, should be opened the same way: directly through the XPopup library's builder.

Right now onHotAudioClick in DesktopAudioSettingView passes voiceList to the hot-audio dialog. It then opens the dialog through DialogBuilder.Builder(context), with dismissOnTouchOutside(false), asCustom and show. Those method names already match XPopup's builder, so this wrapper probably just forwards to it. The same cleanup is happening elsewhere. Other call sites use Dialogs.DialogBuilder with setCancelable, setDialog, setContent, setView or withPopup, and they are moving to XPopup.Builder with asCustom. Where they were "cancelable(false)", they become dismissOnBackPressed(false) plus dismissOnTouchOutside(false).

Here the switch is mechanical. I swap the unnamed.DialogBuilder import for com.lxj.xpopup.XPopup and call XPopup.Builder(context). The rest of the chain stays the same. The dialog should behave as before: it should not close on an outside tap. Back-press behavior stays whatever the builder defaults to, because I am not adding a new flag.

One check remains once every call site is moved: whether unnamed.DialogBuilder still has any users, or can be deleted. To test, open the hot-audio dialog and confirm it appears, shows the current voiceList, and ignores taps outside it.